The node manager's lookup API is inconsistent. Pages are fetched by name with findNodeByName, by id with getPageNode, and menus with getMenuNode. HXIntent and the other callers should use one uniform set of lookups, so that resolving a page name to its id in setPageName and setTargetPageName matches how pages are resolved elsewhere.

Right now HXIntent.setPageName and setTargetPageName resolve a name through findNodeByName. That is a general lookup, so it can probably return any kind of node, not only a page. They then copy node.getType() into pageId or targetPageId, but only when the node is non-null. Meanwhile, HXPageContainer and PageStack resolve pages by id through getPageNode and menus through getMenuNode. The node manager's API is being consolidated to getPage and getMenu, overloaded for id and name. So this file should switch to the name-based getPage and keep the same null check, leaving the id unchanged when the lookup misses.

One side effect: if findNodeByName used to match non-page nodes, a name belonging to a menu or another non-page node will probably no longer set a page id. That is arguably the correct behaviour. Other callers still need a look, and any leftover uses of the old methods need checking. A test should show that a known page name sets pageId from getType, and that an unknown name leaves it untouched.